At checkout, the amount sent for WeChat Pay leaves out the delivery fee. This holds both when paying the full price and when account balance covers part of it. Users are charged less than the order actually costs, so the WeChat payment amount must include the delivery fee.

In the checkout activity there are two WeChat Pay paths that post to ConstantsValue.WIXINZHIFU. The first sends totalFee as zongjia alone. The second covers the case where the client's balance pays part of the order. It sends zongjia minus myPrice.getClient().getMoney(), turned into a string. Neither adds peisongfei, the delivery fee the activity already holds, so the payment request undercharges by that fee. The fix is to add peisongfei in both places. For the balance case, I add it after subtracting the balance, so the remaining amount due includes delivery.

I am not moving the fee into zongjia itself. That value is probably also used for display and for the balance comparisons, and changing it could shift other logic. I still need to check how peisongfei is typed. If both values are numbers, the first call passes a numeric sum as before. The second call must sum inside the parentheses before the string is built, or the fee would be appended as text instead of added. A test should confirm that totalFee equals goods total plus delivery, and goods total minus balance plus delivery.